The best-seller ingredient stock adapter still formats its amounts through AppHelper. The related report adapters are being moved to a different helper for the Indonesian number formatting, and this one should follow. Its row click handler also gets the position through an unclear method, c(). I want this adapter to match the others and use the standard RecyclerView position lookup. Each unit code must still give exactly the same text, and clicks must still report the tapped row's position to the listener.

Today the adapter builds its amount string from the unit code. Unit 1 appends " item", 2 appends " transaksi", 3 prefixes "Rp.", and 4 appends the unit name or "buah" when that is null. Any other code shows the bare number. Every branch calls AppHelper.formatDoubleIndonesian on getFinalAmounts(). The view holder's onClick stores the result of c() in selectedPosition, checks it against RecyclerView.NO_POSITION, and calls c() again to pass the position to listener.onItemClick. What c() is meant to be is unclear. Sibling view holders doing the same job are being switched to getAdapterPosition(), so that is the call I should use here.

The payment, stock, sales-type and report-detail adapters are all being switched to DateUtils.formatDoubleIndonesian. I'll do the same here: swap the import and the five call sites, and leave the unit branching and suffix strings untouched. I'm not adding a local formatter or wrapper. Keeping one shared formatter means all report screens render numbers identically. I'm also keeping the double call to getAdapterPosition() in onClick rather than reusing selectedPosition, so it matches the siblings exactly. Both calls run in the same click, so they should return the same value.

Other places still calling AppHelper.formatDoubleIndonesian probably need the same treatment. I need to check DateUtils for the exact signature so the double argument resolves the same way. A test should pin down each unit code's output, including 4 with a null unit name giving "buah" and an unknown code giving the bare number. It should also check that a click on a bound row passes that row's adapter position to the listener, and that a click at NO_POSITION never reaches it.